The client view model has fallen behind the rest of the conversation layer. The component model type now lives in the SDK's components models package. The conversation reports its session label as a flow. The session-dependent helpers no longer need the view model passed in. None of this lines up with the view model today.

The UI and the conversation manager also need more from it. They need the current error text, the selected agent, structured pre-chat data, the participants, the pre-chat form, secure form messages and results, and whether the screen is visible. They also need a way to send a reply and to clear secure form state. Without these, secure forms and pre-chat cannot be wired end to end.

Right now the view model keeps most of its state private. The error banner text sits in a private `pendingError`, and the selected agent in a private `MutableLiveData`. Pre-chat data is a loose `Map<String, Any>?` exposed as `preChatData`. `_conversationStatus` is private, so only the view model can move the status between LOADING, READY and the rest. The conversation manager code in the conversationservice package now imports `AgentforceClientViewModel`, which suggests it reads or updates this state directly. With these fields private, that is not possible.

I don't want a setter method for every field. I will make the backing flows that the manager writes internal: `_conversationStatus`, `_submittedPreChatData`, a new `_participants`, and a replaying `_preChatForm`. Each keeps a public read-only view, so outside the module it still looks like a plain StateFlow or SharedFlow. `errorMessage` and `agentData` become read-only views over the existing `pendingError` and `selectedAgent`, so they stay in sync with them.

Pre-chat data becomes `AgentSessionData.SubmittedPreChatData?` instead of a map. That matches the session data model and gives callers a typed value. The public name changes from `preChatData` to `submittedPreChatData`, so I need to find the callers of the old name and update them. The pre-chat form uses a `MutableSharedFlow` with replay 1, so a late subscriber, such as a screen that opens after the form arrives, still gets the last form.

The secure form message and result work a bit differently. They are one-shot signals the UI consumes, so they become public `MutableStateFlow`s. I will add `clearSecureFormMessage` and `clearSecureFormResult` so the UI can reset them after it handles one, and the same value is not shown again on recomposition. `isScreenVisible` is a plain public flag that the UI sets and, probably, the manager reads to decide things like read receipts.

Several call sites have to follow API moves elsewhere. `AgentforceComponent` now comes from the SDK components models package. The conversation's session label is now read as `sessionLabelFlow.value`. In the read-tracking code, `Result.Success` has to be matched as `Result.Success<*>` because of the generic result type. `updateSessionDependentFlows`, `updateMIAWRemoteConfiguration` and `updateRecommendations` are now called without the view model argument; they are probably extensions on the view model now, and I need to confirm that where they are defined. I am also adding a `sessionJob` next to `conversationJob` so session-scoped work can be tracked and cancelled separately. The new `sendReply` suspend function delegates to `AgentforceReplyMessage(this, representation)`, so the UI sends through the same path as other replies and does not call the manager itself.

For tests, I want to cover the following. `errorMessage` should reflect `pendingError`, including after `clearError` runs. `agentData` should follow the selected agent when the conversation changes. `preChatForm` should replay its last value to a new collector. The two clear functions should leave their flows at null. The read-index logic should still record an index only on a success result, so a failed attempt can be retried. The "DEFAULT" label check should still skip the status update when it reads the label through the flow.